Tapping a moment's author or its label in the free hall list opens NormalUserHomeActivity or LableDynamicActivity, but the intent loses FLAG_ACTIVITY_CLEAR_TOP. Both the clear-top behaviour and the no-animation behaviour should apply, so repeated taps don't pile up duplicate screens.

In MyFreeHallAdapter, both click handlers build an intent and call setFlags twice in a row, first with FLAG_ACTIVITY_CLEAR_TOP and then with FLAG_ACTIVITY_NO_ANIMATION. setFlags replaces the whole flag set, so only NO_ANIMATION survives. CLEAR_TOP never reaches the activity launch, and an existing instance of the target activity is probably not reused or cleared back to.

The fix is to keep the first setFlags and make the second call addFlags, which ORs NO_ANIMATION into the flags already set. I could merge both into one setFlags with a bitwise OR instead. I'm using addFlags so this matches the same correction in VirtualFreeHallAdapter, MyOrderAdapter and HomeGroupBuyItemHorizonAdapter. The bundle contents (username, label text) stay as they are. A test should start each click path and assert that intent.getFlags() contains both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION. Other adapters in the project that use the same double-setFlags pattern still need a check.